The basemap selection screen always opens in the empty state and never reflects the basemap of the map that is currently loaded. It should start from the loaded map's basemap, and fall back to the empty state only when no map is loaded.

The factory that builds BasemapSelectModel looks up a MapState parameter by type with getOrNull and uses MapState.Empty.instance when none is found. BasemapSelectView, however, calls parametersOf(mapViewModel) and hands in the activity's map view model. No MapState is ever among the parameters, so the lookup always returns null and the screen always starts empty. I could make the factory dig the state out of the view model, but that ties the factory to the activity's view model. The factory already handles a missing state correctly. So I'm fixing the caller instead and leaving the factory logic alone, changing only its comment to describe what it now receives.

In the view, BasemapSelectSelectedNameProvider(this) will supply the parameters. It reads the basemap type through getMapViewModel().locationController, the map wrapper and the map info, and yields null if any link in that chain is missing. That null case is the "no map loaded" edge case, and it still ends up in the empty state. The provider also needs its wrong references fixed: it should go through the map view model rather than the screen's own view model, use the getters, read getBasemapType(), and use the Kotlin function and lambda imports. I still need to check that its invoke() really returns a ParametersHolder carrying the state, because the view casts the result to that type. Resolution stays lazy, so the activity view model is read only after the fragment is attached. A test should pin down two things: with a loaded map, the model starts from that map's basemap; with no map, or any missing link in the chain, it starts from MapState.Empty.